The card-scan start activity warms up the scanner by calling a class named `j_2`, which tells a reader nothing about what it is. Calls should go to the scanner's real base scan activity, so the code reads clearly and stays maintainable, with warm-up behaviour unchanged.

Right now `KlarnaCardScanStartActivity` imports `com.getbouncer.cardscan.base.j_2` and calls `j_2.warmUp` in two places. One is in `onCreate`, before the session id is read from the intent. The other is in the companion `warmUp(context)` helper. The name is unclear, and nobody reading this can tell it is the scanner's base activity without looking it up. Other files in the project are moving off similar short names toward their library types, like glide's `ResourceDecoder` and rx's `CompositeDisposable`. I'll do the same here and point at `ScanBaseActivity`.

The fix is a plain rename of the import and both call sites to `ScanBaseActivity.warmUp`. The arguments stay the same, `this` in `onCreate` and `context` in the helper. I'm not adding a wrapper or alias, because the companion `warmUp` already gives callers a stable entry point. I still need to confirm that `ScanBaseActivity` exposes a static `warmUp(Context)` and that nothing else in the project still refers to `j_2`. A check that the activity compiles and warm-up still runs from both paths is enough.